The README's example route service calls serviceComplete on its execution controller as soon as it has routed the call. From then on it is off the call, so it never sees the call being disconnected, and it never sees the SLEE's soft-shutdown event. Its trace line also says that every connection event was routed, whatever that event was. The example should stay on the call until the call ends, route only on the initial analyze event, and report completion only when the call is disconnected or the SLEE shuts down softly.

Right now handleEvent takes any JccConnectionEvent, reads ROUTE_NUMBER from the service profile, traces "routed to" plus the number, and increments CALLS_ROUTED. It then calls routeCall, calls exeController.serviceComplete(this) straight away and returns STOP. The event ID is never checked, so every connection event counts as a routed call. Because completion comes right after routing, the service drops off the call. That makes it a poor example of a service that follows a call through to its end.

I'll branch on event.getID(). Only CONNECTION_ADDRESS_ANALYZE goes down the routing path: read the profile, increment the counter, routeCall, return STOP. Completion no longer happens there. Any other event returns CONTINUE. CONNECTION_CONNECTED does nothing more, because the call is still up. Everything else calls serviceComplete, which covers the disconnect and the soft-shutdown OPERATION_EVENT. I'm choosing "not CONNECTED" over listing a disconnected ID, so that any call-ending event, including shutdown, completes the service. The risk is that some other mid-call event could also complete it too early. That needs a look at which connection event IDs the framework actually sends. I'll change the trace to log the event's cause instead of a route number, since the number is now only read on the analyze path. I'll also update the class Javadoc to describe the new lifecycle.

A test should check three things. An analyze event routes the call and bumps CALLS_ROUTED exactly once, without completing. A connected event does neither. A disconnect, or the operation event, calls serviceComplete once and returns CONTINUE.